Topbar ignores every custom attribute set on it in XML: left and right drawables and button sizes all fall back to defaults, so a layout cannot configure the bar. The right button is also not inset from the right edge the way the left one is. Topbar should honour its declared attributes and place the right button with the intended inset.

Right now `init(Context)` calls `context.obtainStyledAttributes(R.styleable.Topbar)`. That overload reads only from the theme and never from the view's `AttributeSet`. So values declared on the element, like `leftWidth` or `rightDrawable`, are never seen. The constructors that take `attrs` throw them away before calling `init`. The fix is to pass `attrs` through to `init` and use the `obtainStyledAttributes(attrs, R.styleable.Topbar)` overload. The one-argument constructor passes null, which that overload accepts, so theme and default values still apply there. I'm keeping the defStyleAttr constructor on the same two-argument call rather than threading defStyleAttr through too, which keeps the change small. Separately, the right button is aligned with `ALIGN_PARENT_RIGHT` but given a `leftMargin` of 132. That doesn't inset it from the right edge, so it should be `rightMargin`.

A test should build a Topbar with a Robolectric attribute set, for example `leftWidth` as 10px and `rightDrawable` as a mipmap. It should assert that the left child's width becomes 10 while its height keeps the default size, and that the right child's background was created from that resource id.